Several LevelThree wave classes have meaningless two-letter names: SingleGxWave, TripleKsWave, RotatingEkWave, RandomDmWave, SecondNnWave and SingleNnWave. Their Javadoc just repeats those letters. Reading the wave list in LevelThree tells you nothing about what each wave does. Give these classes descriptive names, fix their comments to match, and keep the wave lineup unchanged. The wave order, timings, creep counts and delays must stay exactly as they are.

LevelThree builds its waves in a fixed sequence of addWave calls, each with a time budget, a creep count and a delay. Most entries already read well, such as DoubleRaiderWave, HiddenArcherWave and WalkerAnimatedUnitAWave. A handful use cryptic letter pairs whose meaning is unclear. SecondNnWave's constructor comment even calls it a "single nn wave", which is plainly wrong. I'll rename each class to describe its behaviour or the creep it sends, using its class comment and body as a guide. RotatingEkWave cycles through the three paths, so it becomes RotatingSpeedShiftingWave. TripleKsWave is the fully invisible triple spawner, so it becomes TripleHiddenFrameAnimatedEnemyWave. SecondNnWave and SingleNnWave send from the second and first paths, which gives SecondLaneSpriteTower2Wave and SingleSpriteTower2Wave. The others become SingleRaiderWave and RandomBearWave.

Each class file is renamed along with its declaration, constructor and Javadoc, and the references in LevelThree are updated in place. I'm keeping the constructors' (stage, timeLeft, count, delay) signature and every argument value, so behaviour and wave order should be identical. The hud.startGame call still gets super.waves.size(), so the count it receives doesn't change. These classes are package-private, but I still need to search the package for any other references to the old names. A meaningful check is that the project compiles and that LevelThree's wave list keeps the same length and order.